The photo-source dialog on the human real-name screen is built on the dialog library through cryptic field names (c_2, A, M, L, T, N, S, K, H, G, W). Nobody can tell which knob sets corner radius, item height, text size or colours. It should be expressed through the library's named action-sheet API. The other screens are moving to the same API, so this one should match them.

Right now the tap listener builds a c_2 with the two options "拍照" and "从相册中取". It then writes raw fields: A=5, M=45, L and T=14, N=false, and S, K and H all set to #434343 with G set to #ffffff. It calls show() and afterwards assigns W to a PhotoSourceItemListener. Each of those letters corresponds to one setter on ActionSheetDialog: cornerRadius, itemHeight, itemTextSize, cancelTextSize, isTitleShow, cancelText, itemTextColor, dividerColor and lvBgColor. The item callback maps to setOnOperItemClickL. The agent list and card-apply screens use the same mapping, so I reuse it here for consistency and don't invent a local wrapper.

The order stays as it is. show() still runs before the listener is attached, and the same colours and sizes are kept, so the sheet should look identical. The title stays hidden here, unlike the agent dialog, which shows one. PhotoSourceItemListener's constructor and the interface it implements probably need the same treatment as ApplyMenuItemClick and DialAgentListener: it should take an ActionSheetDialog and implement OnOperItemClickL with onOperItemClick. I still need to check that it does. A test should confirm two things: the sheet opens with the two items and no title, and choosing each item reaches the listener with the correct position.